API-level checks in MusicWebviewR's WebView setup, and elsewhere in the app, compare Build.VERSION.SDK_INT against the bare number 21. That magic number hides which Android release is meant. The checks should name the release explicitly without changing which devices take which branch.

In MusicWebviewR the WebView setup makes two separate checks of Build.VERSION.SDK_INT >= 21. One guards setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The other guards CookieManager.setAcceptThirdPartyCookies. The comment above them says both APIs exist only from API 21. I want each comparison to use Build.VERSION_CODES.LOLLIPOP, which is 21, so behavior is the same on every device. I'm keeping the two if blocks separate. Merging them would be tidier, but it goes beyond a naming change.

The same literal shows up in WifiConfigView, where the code reads wifiInfo.getFrequency() only when SDK_INT > 21. That check is strictly greater than, so API 21 still takes the fallback that looks up the frequency by SSID. Its comment says "above API 21," which agrees with >. I'll keep the strict comparison and only swap in LOLLIPOP, so I don't change anything on API 21 devices. A test would confirm that mixed content and third-party cookies get set on API 21 and later, and that WifiConfigView still uses the scan-result lookup on API 21.